The view binding for the Aadhaar card entry screen looks up its views through R.id_2 rather than R.id. The same holds in the passport, EU health card and OneID document info dialogs, and probably in other bindings. It is unclear what R.id_2 refers to. The layouts' view ids are expected under R.id, so these bindings probably fail to compile or look up the wrong ids. Then the screens and dialogs cannot bind their views. Every binding should resolve its views by the ids the layouts declare. The lookup order and the missing-view reporting should stay as they are.

In ActivityAddenteraadhaarcardinformationBinding, the bind logic runs inside a labelled missingId block. It assigns each id to the local `id`, calls ViewBindings.findChildViewById(rootView, id), and breaks out at the first null. The comment above the block says the order of lookups decides which id is reported. Every one of those assignments reads from R.id_2: btnUpdate, cvCountry, etAadhaarCardNumber, etAddress, etName, lay1 through lay6, tvDOB, tvNationality and tvSex. It is unclear what id_2 is. The ids a layout declares with @+id belong in R.id, so these references probably do not compile, or at best resolve to unrelated values.

The fix is to point each lookup at R.id with the same field name. I could instead add or keep an id_2 alias. That would only hide the inconsistency, and nothing suggests a second id namespace is intended. I am also keeping the structure of the labelled block, the order of the lookups and the view types (CustomButton, CardView, CustomEditText, LinearLayout, CustomTextView) exactly as they are. That way which view is checked first, and so which id gets reported when several are missing, does not change.

The same pattern shows up in DialogPassportInfoBinding, DialogEuHealthCardInfoBinding and DialogOneidDocumentInfoBinding, and probably in more binding classes. So the fix has to go across all of them, not just this one. I still need to search the project for any remaining R.id_2 references. I also need to confirm that every name used here exists in R.id. Each of lay1–lay6, tvSex, cvCountry and the rest has to be declared in the matching layout, or the build will still fail. Names shared across layouts, such as tvDOB or tvNationality, are fine, because R.id is a single flat namespace.

A test should inflate the Aadhaar layout, bind it, and assert that every field is non-null and is the view with the matching R.id. A second case should inflate a variant that lacks a view early in the order, such as btnUpdate, and one that lacks a later view such as tvSex. Each time it should check that the failure names the first missing id in field order. Similar checks for the three dialogs would confirm the same behaviour there.